Several group-chat classes use misleading local names. The activity that removes group members holds its fragment in a field named after group creation, and other places have names like "fiends", "objects" and a swapped senderID/receiverID. Rename these so the code reads correctly, without changing behaviour.

In DelCrowdMemberActivity the field holding the SelectGroupMemberToRemoveFragment is called selectCreateGroupFriendsFragment. That name probably comes from the parent fragment class, but this screen removes members and does not create a group. I'll rename the field to removeMembersFragment. I'll also pass extractIntentIntExtra("groupId") straight into setGroupId, since the temporary groupId variable is used once and adds nothing. The ordering has to stay as it is: replace and commit first, then setGroupId. The existing comment says commit is asynchronous, so the id still arrives before the fragment's views are created.

The same cleanup applies in the related classes. In BaseSaveGroupMsg, senderID actually holds the group id and receiverID holds the sender, so I'll rename them to groupId and senderId. The argument order into saveGroupChatMsg does not change. There is no behaviour to test. A compile plus opening the remove-members screen and removing one member is enough to confirm the group id still reaches the fragment.